When the server's WPS information or URL is missing, the retrieve-server-portlets operation shows an error but still goes on to build a portal configurator with that missing data, and a later run can fail. The operation should stop cleanly after the error and leave the portlet list empty (null).

Right now the constructor checks whether wpsInfo or url is null and calls showError, but then falls through and creates a WpsPortalConfigurator using wpsInfo.getAdminId() and getAdminPassword(). If wpsInfo is null, that dereference throws immediately. If only url is null, a configurator is probably built with a null URL and fails later. So after showing the error, the constructor should return without creating the configurator, which leaves wpsConfigurator null.

That pushes the problem into run(). The operation is still handed to a runnable context, and run() would use a null wpsConfigurator. run() already sets list to null first, so that a failed run makes getPortletList() return null. If I check for a null configurator right after that reset and return, the caller sees the same result as any other failed run. I prefer this to throwing InvocationTargetException, because the user has already seen the error dialog. A test should cover both a null url and a null wpsInfo, and check that construction does not throw and that after run() getPortletList() returns null.